When the speed text in the player view animates in, it does not slide from where it actually sits on screen; the start offset is effectively a sub-pixel shift, so the 300 ms slide barely moves. The slide should begin from the text's real on-screen horizontal position.

The animation code reads tvSpeedText's screen position with getLocationOnScreen, takes its left coordinate, and divides it by the display width in pixels. That gives x1 as a fraction, a value between zero and one for an on-screen view. The TranslateAnimation is then built with Animation.ABSOLUTE for the fromX type, so that fraction is taken as a pixel count. The start offset is therefore under one pixel, and the horizontal slide is barely visible.

Since x1 is already a ratio, the start type should be a relative one. I'm switching fromXType to Animation.RELATIVE_TO_PARENT and keeping toX as ABSOLUTE 0 and the Y values unchanged. The other option, dropping the division and passing raw pixels as ABSOLUTE, would also work, but keeping the existing ratio is the smaller change. One catch: RELATIVE_TO_PARENT scales by the parent's width, not the screen width. Those agree only if the parent spans the screen, so I should probably check what the parent layout is. A test or manual check should confirm the text visibly slides from its real position to its final place over the 300 ms duration. The surrounding try/catch stays as it is.